The two dialog helpers in SDKDialog, showTitledDialog and showTitledDialogWithButtons, store the activity-validity result in a local variable that is used once and then checked on the next line. This adds noise. We want the guard expressed directly, with no change to behaviour.

Both static helpers cast the incoming Context to Activity, pass it to AppUtils.isActivityValid, store the result in a local boolean named valid, and return early when it is false. Otherwise they post the dialog work through AppUtils.runOnUiThread. The local adds nothing: it is read once, on the very next line. I'll fold the call into the if condition. The same kind of single-use temporary is being removed in a few other places, such as the format strings in LogUtil and the return values in Md5Util and CommonWebViewClient, so the cleanup stays consistent.

Behaviour must not change. The cast still happens in the same place, so a non-Activity Context still fails on the cast as the existing comment warns. An invalid activity still returns silently before anything is scheduled. I'm deliberately not touching the cast or that comment here. A test should pin down that an invalid activity shows no dialog and that a valid one still posts to the UI thread.